The product view model is hard to read and misleading. Its background task is named as if it inserts a product, yet it actually deletes one. Its base class and the transaction calls it makes have opaque one-letter names that match neither the AndroidX lifecycle API nor Room. It also refers to DAO members by names that differ from the ones the product DAO uses. It should read like ordinary AndroidX and Room code, matching the other data classes being cleaned up, so the delete path is obvious and the class builds against the real DAO.

Right now ProductViewModel extends c.q.a, which is unclear. Its inner AsyncTask, InsertTask, casts the DAO to ProductDaoImpl and calls impl.db.b() and impl.db.c(). Inside a try it calls impl.productAdapter.f(product) and then impl.db.j(), and it calls impl.db.f() in finally. The product DAO holds a RoomDatabase field called database and an EntityDeletionOrUpdateAdapter called deleteAdapter, with no db or productAdapter. So this code does not line up with the DAO. The call it intends is the delete adapter's handle, so "Insert" in the name is simply wrong. I will make the class extend AndroidViewModel and rename the task to DeleteProductTask. I will also spell the calls out as assertNotSuspendingTransaction, beginTransaction, deleteAdapter.handle, setTransactionSuccessful and endTransaction. That is the same mapping the category tasks and the product loader are moving to.

The behaviour stays the same. Only products[0] is used, and a null first product is skipped. With no arguments, the task throws ArrayIndexOutOfBoundsException. endTransaction stays in finally, and setTransactionSuccessful is reached only after a successful delete. The doc comment above the class already states these rules, and I am updating the inline comment to say "delete". Any code that constructs InsertTask needs a look, because it must switch to the new name. A test should delete a stored product and confirm it is gone. It should also check that a null first argument leaves the table alone, and that a throwing delete still ends the transaction without marking it successful.